SendResponse, the FIDO send response, types its publicKey field and the field's annotation with unclear names, p_2 and a_2, instead of Gson's real JSON object type and exposure annotation. The model should use Gson's real types so it compiles and deserializes consistently with the other response models.

SendResponse keeps the publicKey payload in a field of type com.google.gson.p_2, marked with z6.a_2. The setter takes the same type. What these names resolve to is unclear, and they do not match what the rest of the models use. BeginResponse, its sibling, is being moved to com.google.gson.JsonObject and com.google.gson.annotations.Expose. Many other models are also moving from ad-hoc annotation packages to Gson's Expose and SerializedName. SendResponse should follow the same pattern so publicKey is handled the same way in both FIDO responses.

The fix is to retype the field and the setPublicKey parameter as JsonObject and mark the field with @Expose. I'll keep the expiresAt SerializedName and the smsTxId getter as they are. Callers that pass publicKey to CreatePublicKeyCredentialRequest probably use its string form, as BeginResponse does, so that still needs a look. A test should deserialize a sample send response and check that publicKey arrives as a JsonObject with its contents intact.